The recompose lambda for the collections tab row still refers to the composer and the changed-flags helper by opaque names (q0.n_2, q0.o_2.f0). Readers cannot tell what these are. The code should use the real Compose runtime types and functions so it is readable and consistent with the other composable lambdas.

Right now invoke casts its first argument to q0.n_2 and computes the flags with q0.o_2.f0(this.changed | 1) before calling CollectionsScreenKt2.CollectionTabs. From how every similar lambda uses them, q0.n_2 is the Composer and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (CollectionsContentLambda2, LoginStepAction, LoginFlowAction, FormAction, CollectionsComposableLambda) are being moved to androidx.compose.runtime.Composer and updateChangedFlags, so this one should match. I am replacing the opaque names in place rather than adding a local wrapper or alias. A wrapper would keep a second name around for the same thing.

Behaviour has to stay identical. Bit 0 is still OR'd into this.changed. flagsBits still goes through as the last argument. The Integer unboxing of obj2 still throws on null. Argument order to CollectionTabs stays unchanged. Whether CollectionTabs itself declares its composer parameter as Composer still needs a look, because the call has to type-check. A compile plus an existing recomposition test of the tab row should confirm nothing shifted.